The sale screens and the other card and register screens build their column and row measure policies through two separate app-level helpers, `app.layout.BoxAlignments` and `app.layout.RowKt`. I want these screens to get their policies from the one layout helper in the foundation layout package, `BoxKt`, which the other screens are moving to as well. Then every screen resolves layout policies from a single place. Behaviour must not change: same spacing, same alignments, same composer flags, and the same rendered layout for the success, tab and row sections of the sale screens.

Today this file imports `BoxAlignments` and `RowKt` from `app.layout`. The success content builds its column policy with `BoxAlignments.columnPolicy`, centred spacing of 16 and `Alignment.W`. The tab section also uses `BoxAlignments.columnPolicy`, with spacing of 2 and `Alignment.V`. The row further down gets a `RowScope` from `RowKt.a`, with spacing of 8 and `Alignment.T`. Splitting these helpers across two app classes is the inconsistency. The card and register screens that change alongside this one are moving the same calls onto `BoxKt` in `androidx.compose.foundation.layout`, so this file should follow.

I plan to swap only the receiver. Each call keeps its method name, its arguments and its trailing flags (54, 6, 54), so I am not reworking the composer bookkeeping around these calls. That bookkeeping includes the `(i & 19) != 18` skip checks, `keyHash` and `materialize`. It would be tempting to normalise method names at the same time, since other files call `BoxKt.measurePolicy` and `BoxKt.rowPolicy`. I would rather not here, because each name has to keep matching what `BoxKt` actually exposes. Whether `BoxKt` really offers `columnPolicy` and `a` with signatures that match still needs a look. In particular, `a` must return something assignable to `RowScope`.

Both former import lines become `BoxKt`, so the import appears twice. Java accepts a repeated single-type import of the same class, so this is harmless, but it may draw a lint warning. The remaining `app.layout` imports stay in use, so I leave them: `BoxDefaultsHolder`, `RowScope` and `SpacingArrangement`. Other files still referencing `BoxAlignments` or `RowKt` probably need the same treatment before those helpers can go. A compile check catches most mistakes. A UI test should then confirm that the success column, the tab labels column and the action row keep their spacing and alignment.